The DI factory classes in app.di, such as ContentDownloaderFactory and its siblings, are written against opaque, cryptically named types (g7.d, n9.a_2, g7.g_2.d) rather than the standard Dagger and javax.inject types they stand for. This makes the graph hard to read and maintain. It also ties these classes to names nobody recognises. The factories should use the standard Factory, Provider and null-check contracts, so their intent is clear at a glance.

Right now ContentDownloaderFactory implements g7.d<ContentDownloader> and holds an n9.a_2<ContentDownloaderImpl> provider, both in its field and in its constructor and create signatures. Its provideContentDownloader wraps instance.bindContentDownloader(impl) in g7.g_2.d. Judging by the shape, these roles are Dagger's Factory, javax.inject.Provider and the not-null-from-provides check. I plan to use those types directly: Factory<ContentDownloader>, a javax.inject.Provider field and parameters, and Preconditions.checkNotNullFromProvides. I fully qualify javax.inject.Provider rather than importing it, which avoids any clash with another Provider type in the package. I keep the public constructor and the create and provideContentDownloader methods with the same names and shapes, so callers only need the new parameter type. The null-check behaviour should stay the same, but I will confirm what g7.g_2.d actually did before relying on that.

The same swap applies to every sibling factory. That includes AssetDownloaderFactory, AudioLogUploaderFactory, CourseContentRepositoryFactory and AppStringFactory, plus RemoteAccountsDaoFactory in app.di.model, whose SyncDetails import also moves to the sync package. Any component code that builds these factories with an n9.a_2 still needs a look, and the g7 and n9 types may become unused. A test should check that provideContentDownloader returns what bindContentDownloader returns, and that a null from the binding fails the null check instead of being passed on.